The fragments under the Mine screen tell the host activity to hide or show something by posting bare numbers to MineHelper.activityHandler. The same meanings appear in different spellings: 102 and 0x66 for "going deeper", 0x88, 0X88 and 136 for "coming back". A reader cannot tell that these are the same two signals, and the comments have to repeat the numbers to keep them in step. I want each signal to have one readable name used everywhere it is sent, with no change to what the handler receives.

Today SettingsFragment posts 102 from onCreateView and 0x66 from each navigation entry in onClick: language lists, bind phone number, about us. It posts 0x88 from the toolbar back button. It also posts 0x88 from the key listener when exitFragmentFlag equals EXCUTE_EXIT on ACTION_DOWN. Minefragment posts 102 from toSettings and toStudentDetail. StudentDetailFragment posts 0X88 from its toolbar back button and its back-key handling. MyOrgnizationFragment posts 136 from its back button. 102 and 0x66 are the same value, and 0x88, 0X88 and 136 are the same value, so in practice there are only two messages. The code hides that, and Minefragment even carries a comment warning that toSettings and toStudentDetail "must stay the same".

The need is readability and a single source of truth. The handler lives with MineHelper, so that is where two named int constants belong: RADIO_GROUP_INVISIBLE for the 102 signal and RADIO_GROUP_VISIBLE for the 136 signal. Probably the host uses them to hide and restore a bottom radio group while a sub-page is open. I name them for that effect rather than for the caller, so the send sites read as intent. I considered a small helper method on MineHelper that sends the message itself. But every caller already goes through activityHandler.sendEmptyMessage, and a constant keeps the change mechanical and easy to review.

The crucial edge case is value preservation. RADIO_GROUP_INVISIBLE must equal 102, which is 0x66, and RADIO_GROUP_VISIBLE must equal 136, which is 0x88. Otherwise whatever switch the handler runs on msg.what silently stops matching. The receiving side still needs a look. If it compares against literals, it should switch to the same constants so both ends stay tied together. I also need to search the whole project for any other sender of these two numbers beyond the four fragments I know about, and for unrelated uses of 102 or 136 that should not be touched.

Comments change with the code. Several of them quote the raw numbers: the SettingsFragment back-button and onClick comments, the MyOrgnizationFragment class doc and button comment, and the Minefragment notes. All of them should refer to the named signals instead, so they do not drift. Behaviour should be identical, including the order in each back path, where onBackPressed runs first and the message is posted after.

A test should pin the values down. It should assert that the two constants equal 102 and 136. With a shadowed looper, it should also check that opening Settings or a navigation entry enqueues a message whose what is RADIO_GROUP_INVISIBLE, and that the toolbar back button enqueues RADIO_GROUP_VISIBLE.